Card detection can outlast its 60-second wait. When it does, the method returns with no result while the worker keeps polling, and that worker may later report a card to a caller that has moved on. An overrun should stop detection and be reported once as a timeout. Also, a failed detection leaves the contactless reader open.

Today detectCards shuts down mExecutorServiceMifare and calls awaitTermination for 60 seconds, but it ignores the boolean that comes back. On a timeout the method logs "DetectCard End" and returns while the worker keeps polling. The worker's callback can then arrive after the caller has already given up. Only an InterruptedException produces onError(-60), and even that path leaves the worker running and clears the thread's interrupt flag. I want both paths to do the same thing: call cancelDetection to stop the worker, then report -60. In the interrupt case I also restore the flag with Thread.currentThread().interrupt(). I am not using shutdownNow. cancelDetection probably already handles stopping the polling loop cleanly, but that still needs a look.

Separately, the probe method returns -1 when nothing is detected without closing mifareRemote, even though the success path closes it. So I close it before returning there too. A test should make detection outlast its wait and check that -60 is reported. It should then present a card and check that no card info arrives afterward.